Several operations screens store the selected organization or project in a field whose name is spelled exactly like its class, `OrganizeTree`. Code such as `OrganizeTree.getName()` or `OrganizeTree.getBase_id()` then reads like a static call on the class, when it is really a call on the current selection. This confuses readers, breaks normal Java naming conventions, and draws IDE and lint warnings. The field, and any parameters named the same way, should get ordinary lower-camel-case names. The screens must behave exactly as they do now.

In the operation info activity, the field is declared as `private OrganizeTree OrganizeTree`. `setContentView` fills it from the "data" serializable extra. `initView` then uses it to set the organization label and to call `setOgzInfo`. Every data loader reads its `getBase_id()`: the base, card, user-online and low-power requests, in both project and department variants. `setViews` and the org-switching path reassign it through `this.OrganizeTree = ogz`. The click handlers pass it, or its base id, to `SelectOgzTreesActivity`, `GWOfflineInfoActivity`, `LowBatteryInfoActivity` and `UserInfoActivity`.

This compiles and works. But it means the identifier `OrganizeTree` stands for both a type and a variable in the same scope. Java resolves an ambiguous simple name to the variable, so `OrganizeTree.getBase_id()` hits the instance as intended. A reader skimming the code can't tell that without checking the declaration. The cast `(OrganizeTree) getIntent().getSerializableExtra("data")` is another case where the same word plays two roles on one line. There is also a latent hazard. Any future attempt to reach a static member of the class from inside this activity would silently resolve against the field. That is the real reason to fix it rather than just tolerate the warning.

The fix I'm choosing is a plain rename to `organizeTree`. It keeps the name tied to the type, and it matches what the same kind of field should look like in the patrol info and roll-call info activities and in the operation monitoring fragment. Those all have the same problem, so I rename them in the same pass and keep the convention consistent. I considered a more descriptive name such as `selectedOrg`. But `organizeTree` is the minimal, predictable change, and it keeps search-and-replace reviewable across files. Some of the sibling classes also have method parameters named `OrganizeTree`, for example `setOgzInfo`, `reLoadData` and `getData`. Those shadow the field as well as the type, so they become `organizeTree` too. There, the existing `this.` qualification still distinguishes field from parameter. In this activity, `setViews` already takes the parameter as `ogz`, so only the field and its uses change.

For edge cases, the rename has to reach every reference, including those in the request calls that set up the anonymous `DefaultObserver` subclasses. Those read the outer field as a request argument, and a missed one would probably not compile once the old field name no longer exists. The serialized object itself is unaffected, because the field lives on the activity and not inside the `Serializable` payload. The intent keys "data", "data2", "id", "department_id", "size" and "type" stay as they are, and the request code `0x020c` for the organization picker is unchanged. I keep the existing null-handling expressions as they are and change only the identifier inside them. That way this stays a behavior-preserving rename.

Beyond the files I touch directly, I still need to search the project for any other class that declares a field or parameter with the same capitalized spelling. I also need to check that no code relies on a static member of `OrganizeTree` being obscured by the old field name, which seems unlikely.

There is little logic here to unit test. The main check is that the project builds. After that, a smoke pass on each screen should confirm several things. The organization name still appears on the department row. Switching organization through the picker refreshes the data. The gateway-offline, low-battery and user-info screens still receive the same base id and size. If an instrumentation test exists for any of these activities, it should pin down that the launched intents carry the selected organization's base id.